Each ad row binding refers to the wrapper's view and its "missing" flag by its own names: card, view, target or anchor. The shared ad wrapper binding only accepts some of these. Every row should be able to bind the wrapper with the setter names it already uses, without renaming its own fields.

Today EpoxyAdWrapperBinding has setAdView and setAdViewMissing, plus an aliasing setter, setAnchorMissing, that forwards to setAdViewMissing. The other rows are written in their own terms. MusicCardBinding holds a cardView and an empty flag. AdBannerBinding holds a view and viewMissing. PlanReadingBinding and AdWrapperItemBinding pair setTargetView with a null or missing flag. I want each of them to call a setter named for its own concept, so I am adding thin forwarders: setCardView and setView go to setAdView, and setTargetMissing, setTargetEmpty, setCardEmpty and setViewMissing go to setAdViewMissing. I am not renaming every caller to the canonical pair. The wrapper already uses the aliasing approach with setAnchorMissing, and keeping names local keeps each row readable. Setting the view and the flag together stays the callers' job.

Next I update the callers in MusicCardBinding, AdBannerBinding, PlanReadingBinding and AdWrapperItemBinding to use the new setters. I should also check whether setTargetView is declared on the binding types these callers hold. A test should pin down that each alias has exactly the same effect on the wrapper's state as the canonical setter it forwards to, both for a real view and for a missing one.